The mega menu and category UI import BrandItem, CategoryItem and SubSubCategoryItem from several different model packages, so the screens use incompatible duplicate types for the same data. Every category screen should share one set of category model classes, so that items can pass between components without conversion or type mismatches.

Right now MegaMenuAdapter takes its category types from store.app.main.core.data.model.menu.payload. HomeCategoryClickListener uses app.shop.client.core.data.remote.model.category, and other adapters and fragments use f.shop.app.android.data.remote.model.category. Each package defines its own BrandItem, CategoryItem and SubSubCategoryItem. That is probably why handing a CategoryItem from one screen to another, such as through the click handlers or the category_payLoad constructor argument, does not type-check. I am moving all of these references to the single app.category2 package instead of writing adapters or mappers between the duplicates. Mappers would keep three parallel models alive and keep them drifting apart.

The imports change, but the adapter's constructor and the menuType handling stay the same. I still need to check that app.category2's classes expose the same getters and fields the adapter reads, and that the click handlers in f.a.a.a.megamenu accept the new types. HomeCategoryClickListener still imports CategoryItem2 from the old package, so I need to see whether that mix compiles. A build of every module, plus a quick test that binds the mega menu with a sample CategoryItem, should pin the behaviour down.